The study-center purchase screen no longer compiles: the three places that turn a request object into request parameters (loading the shop plan details, buying a plan, and the alternate buy path) still expect a map of strings. The shared request-to-map helper now yields object-valued parameters. The screen needs to build again so that plan details and purchases keep working.

Each request method in ActivityStudyCenterBuy fills a request object: uid, and for the two buy calls ClassId from _classId. It hands that object to Net.java2Map and passes the result straight into a Net.StudyCenter call: GetShopPlanInfo, buyPlan or buyPlanEx. The local variable is typed Map<String, String>. That no longer fits what java2Map returns, which is Map<String, Object>. So the fix is to declare params as Map<String, Object> at all three sites. Copying the result into a fresh string map would only hide the mismatch, and it would drift from the other screens being updated in the same way, such as TeamPlanActivity and ActivityAskReply.

The code sends no values of its own here, so the request contents stay as java2Map produces them. I still need to check that the three StudyCenter interface methods accept a Map<String, Object>; if any still declares Map<String, String>, the call will fail to compile. I also need to confirm that object values are turned into the same query or form strings the server got before. This matters for fields that may not be strings, such as ClassId in the buy requests. A test should check that each of the three calls carries the expected uid and ClassId values in its parameters.